The exercises screen no longer builds against the reworked shared helpers and presenter. Several utilities it uses have been renamed, regrouped or turned into extension functions. The saved activity state type and the score summary type have new names. The presenter now exposes its state and attempt data through methods. Some navigator calls now require non-null arguments. The screen needs to be brought in line with these APIs so it compiles again. Its behaviour must stay the same: dialogs, saved state, analytics events, status bar styling and progress display should all work as before.

Today the activity imports helpers as top-level functions: `getColorAttribute`, `getExerciseType`, `isNightMode`, `postDelayed` and `setLightStatusBar`. It also passes itself as the first argument to `showDialogFragment`, `dismissDialogFragment` and `userFirstLessonTooltip`, and calls `hideSystemUi(window)`. It reads `presenter.activityState` and `presenter.attemptData` as properties. It builds an `ExerciseResultSummary` from the correct and total counts, and it casts the restored bundle entry to `ActivityState`. Those APIs have since moved or been renamed, so the file no longer resolves against them.

The fix follows the new shapes at each call site. The helpers now live inside holder objects, so the imports point at `NetworkUtils.getColorAttribute`, `ArgumentsHelper.getExerciseType`, `ActivityStyling.isDarkMode`, `DelayUtils.postDelayed` and `KeyboardUtils.setLightStatusBar`. `isDarkMode` takes the activity explicitly, which is why the status bar branch becomes `isDarkMode(this)`. The dialog helpers and the tooltip builder now act on the activity as receiver, so the leading `this` goes away. `hideSystemUi` becomes an extension on `Window`. The score type becomes `ActivityScoreEvaluator` and the restored state type becomes `ExerciseState`. The presenter accessors become `getActivityState()` and `getAttemptData()`. `isViewPagerAtLastPage` is now a property. The progress bar gets `setMax(size)`, probably because its type offers a setter rather than a Kotlin-visible `max` property.

I could keep the old names alive instead, with type aliases and thin wrapper functions. The code invites that, since only the names changed. But that leaves two spellings of each helper in the codebase and hides the new receiver-based style. Updating the call sites directly is cleaner. A new `FragmentActivity.getFragmentById` extension arrives alongside in the same receiver style, though this screen does not need it yet.

The navigator now takes non-null values. `openCertificateRewardScreen` gets `activityId!!` and `courseLanguage!!`. `openReportExerciseIssueActivity` gets `lessonId!!`, `showingExerciseId!!` and `courseLanguage!!`. Before, a null could have been passed through to the navigator. Now a null throws right here. I expect these fields to be set by the time a test result is shown or the report menu is tapped, but that needs a look, especially for `lessonId`, which may be absent outside a lesson. The saved-state bundle keeps its keys: "activity_state.key", "extrea_exercise_score_value_map" and "smart_review_type". Only the class behind the state value is renamed. A bundle saved by a build using the old class would not cast. Saved instance state normally does not survive an app update, so this is probably acceptable.

Nothing else in the file should shift. The dialog tags stay "PELBEZA_ALERT_DIALOG_TAG", "EXERCISE_LOCKED_PAYWALL_REDIRECT_DIALOG_TAG", "GenericWarningDialog" and `ComponentDownloadDialog.TAG`. The score map is still stored as a HashMap. The finished-activity event still unpacks attempts and hits from the presenter. I still need to check that the moved helpers keep their old semantics. In particular, `isDarkMode` should answer exactly what `isNightMode` did, or the light status bar would be applied in the wrong mode.

Tests should cover several things. Saving and restoring instance state should return the same presenter state and score map. The light status bar should be set only when not in dark mode. The paywall redirect, generic warning, retry and download dialogs should each appear under their expected tags. Completing an activity should send the finished event with the same correct and total counts. `initProgressBar` should set the bar's maximum to the given size.